On the onboarding screen for installing emulators, the "download all cores" row is drawn with the wrong row shape. It always uses the painter for the first position instead of its real place in the list. It should match its actual position so the grouped rows look consistent.

When the list has at least two entries, the "download all cores" row gets its painter from OnboardingControlsKt.rowPainter with a hard-coded index of 0 and a total of size + 1. The total already counts this extra row, so the index is meant to be its position within that group. Passing 0 probably gives it first-row styling, such as top rounded corners, no matter where it really sits. That clashes with the rows around it. A local i2 is in scope here and is probably the running position counter used for the other rows, so the fix is to pass i2 instead of 0.

I'd rather reuse that counter than work out a new position. Computing one separately could drift from however the nearby rows are counted, and I still need to check how i2 is set before this branch. The total stays size + 1. A test should check that with two or more cores, the action row's painter matches its index among size + 1 rows and is not always the first-row shape.